In loadAnnouncements, the stored system is read from ScreenPreference twice into two separate variables, sys and sys1, and each read is force-unwrapped. This duplication is confusing and wasteful. Read the system once and use that single value both for the request and for the locale lookup.

At present loadAnnouncements creates a ScreenPreference twice and force-unwraps sys each time. The first value goes to getAnnouncements. The second, sys1, is used only as the argument to getLocale. Both come from the same preference, so they should be equal. The second read adds a second place where the !! can throw and makes a reader wonder whether the two values are meant to differ. I drop sys1 and pass sys to getLocale as well. I don't pull the preference into a field or rework the null handling. The call still throws when no system is stored, exactly as it does now. I also fix the comment, which mentions getSys(); it should refer to the sys property the code actually reads.

The callback handling further down doesn't change. I can't tell whether other code reads the preference in the same duplicated way, so that still needs a look. A test should check that the announcements request receives the same system value that the locale is derived from.